The view-binding classes call helpers under unclear short names such as Utils.f and Utils.c. In UI0603's binding that makes the lookups for sampleListView and documentListView hard to read and to match against the ButterKnife Utils API. They should call the descriptive helper names so the bindings are readable and consistent.

In the UI0603_ViewBinding constructor, two fields are bound through Utils.f. The sampleListView field takes the ListView at R.id.ui_0603_sample_list. The documentListView field takes the RecyclerView at R.id.list_0603_document. Each call passes the source view, the id, a "field '...'" description and the expected class. That argument order is the same as findRequiredViewAsType in ButterKnife's Utils. The sibling bindings probably make the same swap, with f becoming findRequiredViewAsType and c becoming castView. So this is a rename at the call sites. The ids, descriptions and classes stay as they are, and the fields' behaviour should not change.

I am not adding wrappers or aliases that keep the short names. That would leave two spellings in play. The other binding classes, including UI0602 and the IdSend ones, need the same swap so that no call to the short names is left. The androidx annotation imports probably need the same treatment. A test should inflate the UI0603 layout and check that both fields are bound to views of the right type. It should also check that a missing id still throws with the field description.